When the service-point detail lookup returns an empty array for a site code, the detail screen crashes. Reading the first element of an empty array throws inside the success callback. The screen should instead show the usual "查询网点详情失败,请稍后再试" failure toast and stay open.

In ServicePlaceDetailActivity, loadDetail's onSuccess parses the body with JSONArray.parseArray and then reads array.get(0) to build a ServicePlaceDetailBean. It does this without checking the size and without a try/catch. An empty array is a plausible reply for a site code the server doesn't know, and it currently throws out of the callback. The fix is a plain guard: if the array is empty, call showToast with the existing failure text and return before any view filling happens.

I could wrap the whole callback in a try/catch the way the list screen does. I'm limiting this to the empty case, though, so malformed JSON still throws as before, and I'll update the doc comment to say so. A test should stub an empty-array reply, open the activity, and assert that the toast appears and nothing crashes.